After the game UI activity is recreated, for example on rotation, the restored leaderboard fragments stay tied to the old activity. They also all share whichever isAroundMe and leaderboard id were set last. Each restored fragment should show its own leaderboard correctly on the current activity.

In GameUIActivity, when the tabs are rebuilt, each retained LeaderboradFragment already gets the current activity's listener again. Its title bar and score title bar layouts, though, are still the ones captured from the previous activity, so anything drawn into them goes to views that no longer exist. I hand it titleBar and scoreTitleBar right next to setListener, in the same place and for the same reason. Inside the fragment, onCreateView only set context when it was null, so a retained instance kept the dead activity. It should take getActivity() every time so the adapter is built on the current activity.

The bigger cause is that isAroundMe and leaderboardId are static and set by newInstance. That makes every instance see the last call's values, and nothing survives a restore. I move them into the fragment's arguments and read them in onCreate, as instance fields. That means LeaderboardUpdateListener has to read fragment.leaderboardId. Arguments are better than keeping them in saved state, because the framework restores arguments on its own. A test should rotate with two fragments that have different ids and check that each loads its own leaderboard and updates the new title bars.